The message classes in package ads.crypto still extend and call into the old ProtoMessage base type, but the project is moving to the renamed LiteMessage base. ProtoMessage4 needs to follow so it compiles against the new base and registers its default instance the same way.

ProtoMessage4 currently extends ProtoMessage, registers its default instance through ProtoMessage.registerDefaultInstance in its static initializer, and overrides dynamicMethod with a ProtoMessage parameter. The base type is being renamed to LiteMessage across the project, so these three references have to move together. The superclass changes, the static registration goes through LiteMessage, and the override's parameter type changes to match. If only part of this changes, the override no longer matches the base signature and the class fails to compile. The body of dynamicMethod, the operation switch and the fields like flags_ stay as they are. The rename should not change behavior.

The other message classes and the base class itself change at the same time. I still need to check that no leftover ProtoMessage references remain anywhere, including casts and generic bounds. A test should confirm that the default instance is still registered under ProtoMessage4.class and that dynamicMethod still answers operation 1 with the byte 1.